Upgrading the app's message database from version 1 damages stored conversations. Every message comes back with local state 0 and its remote state dropped, so unread broadcasts look read, deleted messages can reappear, and replies still waiting to be sent lose that status. A group that version 1 kept under the suffixed group-metadata key is lost or fails to load, and replies stored under a broadcast's group id do not end up in that group chat. After the upgrade, each message should keep its states, its group members and its conversation.

The first step of the upgrade walks every row, parses the payload, and copies each key ending in GROUPS_HACK_SUFFIX to its unsuffixed name. It walks `jsonPayload.keys()` while putting into that same object, which can break the iterator. It also copies the value with `getString`. The group metadata is a JSON array, so it becomes a string, and the later `optJSONArray` probably returns null. The message is then rebuilt with `createDataResourceFromJSON(context, jsonPayload, 0)`. That forces local state 0 and ignores the row's remote state. The second step, which stamps GROUP_TYPE_GROUP_CHAT on messages, passes 0 in the same way.

To fix it, I will walk the keys of a separate parse of the same payload and copy with `get`, so the array stays an array. Both steps will rebuild the message with the row's LOCAL_STATE and then call `setRemoteState` with REMOTE_STATE. Re-saving with CONFLICT_REPLACE then writes back the same states the row had. The first step also needs to record `message.subtype` in `broadcastGroupIds` whenever group metadata is present. That way every row under that group id, including replies with no metadata of their own, gets the group-chat type in the second step. I should still check how the second step reads that set.

The upgrade depends on changes in other classes. MessageResource reads group metadata only when the type is group chat, so a version 1 broadcast would never have `groupMetadata` and would never be recorded. It should read the metadata whenever the key is present. Members stored without a uid would make UserResource throw, so uid should be read as optional. ContactResource also drops its `localState` argument and should keep it. A test should build a version 1 database with three messages: an unread broadcast carrying suffixed members, a reply under the same group id still to be sent, and a deleted one-to-one message. It should then check that after opening, each message keeps its states, the broadcast still appears as unread, and both messages show up in the group chat.